Read-aloud playback crashes or misbehaves in several edge cases. It crashes when an illegal paragraph ID has no previous cached entry to report progress against. It crashes when an article ends in empty paragraphs and playback is asked to start among them. Re-initialising the engine from an arbitrary thread, or while an engine is active, leaves the proxy without its context, voice settings or player. A delayed advert clip can also start after the user has already moved on. Playback should survive all of these without crashing or playing stale audio.

Four paths in DeclaimDataProxy rest on assumptions that fail in practice. When a paragraph ID is illegal, progress is reported against the entry before it. The code reads cacheManager.getParagraph(paragraphID - 1).paraId directly, so a missing previous entry throws a NullPointerException. I'll fall back to 0 when getParagraph returns null. The start-position logic skips empty paragraphs with a loop that never checks the upper bound. An article whose remaining paragraphs are all empty walks past the end of article.paragraphs. Adding paraID < size to the loop condition stops that. paraID can then equal the size, and the code after the loop that reads paragraphIndexes still needs a look to confirm it copes with that value.

initEngine can be called from any thread, but the engine state belongs to the handler thread. The simplest fix is to check thread.getLooper() against Looper.myLooper() and, if they differ, repost the call through runOnHandlerThread and return. Adding locks would be the alternative. On re-init, destroy() is called when the engine is still active. The code right after it reads voiceConfig, and I expect destroy() clears context and voiceConfig and releases the player. So I keep context and voiceConfig in locals, restore them after destroy(), and call initPlayer() again, instead of changing what destroy() does for its other callers.

The advert case (listPara == 99999) prepares opus data after a 1500 ms delay on ThreadManager. That is a separate thread, and nothing checks whether the ad is still wanted when the delay ends. I'll post it on our own handler instead, which keeps preparation on the engine thread. Inside the runnable I only call prepareOpusData if cacheManager is not null, cacheManager.pendingParaId still equals paraID, and getParagraph(paraID) is the same object captured beforehand. Comparing by identity catches the case where the cache was rebuilt and the same index now holds a different entry.

Tests should cover these cases:
- an illegal ID whose predecessor is missing reports 0;
- starting on trailing empty paragraphs does not throw;
- initEngine from the main thread runs on the handler thread;
- re-initialising keeps voiceConfig and a working player;
- an ad whose pending entry changes within 1500 ms is never prepared.